The shared settings fields that hold the privacy link and the account/more-apps link are named `primaryText` and `secondaryText`. The names say nothing about what they hold, so readers have to trace the JSON parsing to tell the two links apart. They should be named after their contents, and behaviour must not change.

Today `SettingsHelper.primaryText` receives the `privacy_link` value and `SettingsHelper.secondaryText` receives `ac_link`. These are filled in `AdFetcher`, `FirstSplashActivity`, `ExitActivity` and the stored-splash parsing in `SecondSplashActivity`. They are read by the more-apps and privacy buttons. The comments already have to explain that `primaryText` is the privacy link, which shows the names are wrong. A comment alone would not fix this. I am renaming them to `privacyLink` and `accountLink` at every write, read and comment, including the test. In the same spirit, the `ExitActivity` background list `itemIds` is going to become `itemBackgrounds`, because it holds background resources, not ids.

This is only a rename, so the null and empty checks and the "only overwrite when non-empty" rule stay exactly as they are. The test's setUp should seed the renamed fields. It should keep asserting two things: the web view loads `privacyLink`, and the more-apps click carries the `accountLink` URI. The `SettingsHelper` declarations and any other uses still need a look so that nothing is left referring to the old names.